The option dialog no longer exposes a setter method for its selection listener. Its listener is now a property typed as a shared callback. Every caller, including the video settings screen's codec picker, still uses the old setter, so the build breaks. Callers need updating so everything compiles and behaves as before.

In the video settings fragment, the codec option dialog registers a lambda through setSelectionListener. That lambda only calls dialog.dismiss(), and a comment notes the chosen codec is ignored. The option dialog now takes its listener as an assignable selectionListener property of type SharedCallback. Because that is a Kotlin interface property, a bare lambda can't be assigned directly. I'll write an explicit SharedCallback { ... } constructor and import com.syveria.android.sdk.listeners.SharedCallback. The body stays exactly as it is, so a selection still only closes the dialog.

Callers that already hold a callback can assign it directly. The base fragment does this, though it then overwrites the value with a wrapping lambda. That is the same double-assignment pattern it already had, and I'm not changing it here. The other dialog callers, such as the general, home and list settings screens, payment, channel playback and profile creation, need the same SAM-wrapping edit and import. A test should check that picking any codec option dismisses the dialog and changes no stored setting.